The combination and arrangement helpers return wrong answers once the total count is larger than 20. For example, choosing 7 from 30 or arranging 3 of 25 should give exact values, but today's results are garbage. Every larger lottery pool needs these counts to be correct.

`CombineUtil.combination` and `ArrangeUtil.arrangement` each have their own private `factorial` and work from full factorials of the total. `factorial(30)` or `factorial(25)` overflows a long, so the division yields nonsense. `AppUtils` has the same formulas and even notes that arrangement is exact only while digitNum <= 20. I'll rewrite `AppUtils.arrangement` as the falling product from digitNum-selectNum+1 up to digitNum, and write `combination` as that product divided by `factorial(selectNum)`. The utility classes then delegate to `AppUtils` and drop their duplicate factorials, which leaves one implementation to keep correct.

When selectNum > digitNum, arrangement must still return 0. The ternary guard keeps that, and combination inherits it because 0 divided by anything is 0. The limit now depends on selectNum and the product, not on the full total, which is far looser but not unlimited. The tests should pin C(30,7)=2035800 and P(25,3)=13800 next to the existing small cases and the zero cases.